The local new-folder dialog has an unclear name. Its `folderName` field actually holds a parent directory path, which misleads anyone who reads or changes the folder-creation code. Names should say what each thing really is, and folder creation must behave exactly as it does today.

The confirm listener is wired to a dialog class called `NewFolderDialog2`. When the user confirms, it builds the new folder's `File` by appending "/" and the entered name to `owner.folderName`. That field is really the directory the folder goes into, not a folder name. A reader could easily mistake it for the user's input and misuse it. The "2" suffix also says nothing about how this dialog differs from the SMB-backed `NewFolderDialog`.

I'm renaming the class to `NewLocalFolderDialog` and its field to `folderPath`, and giving the `txt` constructor parameter a meaningful name too. This is a naming-only cleanup. The path concatenation, the exists check and everything else in onClick stay the same. The dialog class itself, `FileActions.showNewLocalFolderDialog`, and any callers of the old `showFolderPicker` have to change together with this file, or the build will break. A quick check that a folder is still created under the chosen directory, and that an existing name is still rejected, is enough to confirm nothing shifted.